When a campaign link cannot be opened by any installed app, for example a URL with no scheme, the campaign web view screen crashes. It should instead close quietly and return the user to the previous screen, so that a malformed link never brings down the app.

In this branch, Campains_WebView_Activity hands the URL to an external viewer. It builds an implicit ACTION_VIEW intent from Uri.parse(url) and calls startActivityForResult with request code 4, and the screen is closed later through onActivityResult. If nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. That is likely for a link that has no scheme. Nothing catches the exception, so the app crashes.

I'll wrap only that call in a try/catch for ActivityNotFoundException and call onBackPressed in the catch. That matches what the normal path ends up doing anyway, closing the screen, just without the round trip through an external app. The alternative is to check resolveActivity before launching. I'm not choosing it because it can give false negatives under package-visibility rules on newer Android versions. Catching the exception is more direct. A test should launch this path with a scheme-less URL and confirm the activity finishes without crashing.